Google sign-in has two failure paths that are not reported. When the device has no stored Google credential, the sign-in flow keeps asking for credentials over and over instead of telling the caller it failed. Sign-out can also throw while clearing credential state, and the caller never hears about it. Both paths should report failure to the callback.

Right now, when `getCredential` catches a `NoCredentialException`, it calls `getCredential(callback)` again. A missing credential won't fix itself between attempts, so this most likely loops with no end: the account chooser comes up again and again, or the coroutine retries in the background without ever finishing. The caller's callback never fires. In sign-out, `clearCredentialState` runs inside a coroutine launched on `Dispatchers.Main` with no handling around it. If it throws, `callback.onSuccess(null)` is never reached and the exception escapes the coroutine.

I'll handle both cases the way the other error paths already do. The missing-credential case calls `callback.onFail(-1, "" + e.message)` instead of retrying. Sign-out wraps the clear call, catches `ClearCredentialException`, prints the stack trace, reports `onFail` with the same code and message style, and returns from the launch so `onSuccess` doesn't also fire. Cancellation keeps its separate `onCancel` branch. Tests should check three things: no stored credential gives exactly one `onFail`; a failing clear gives `onFail` and never `onSuccess`; a normal sign-out still gives `onSuccess(null)`.